The HTTP test clients use a misspelling, "Paht" instead of "Path", in the names of their URL parameters and local variables. In RechargeClient these are packageSinPaht and cardSinPaht. The same misspelling appears across the other client classes, such as telPaht, accountPaht, stockPaht and recordActionPaht. It makes the code harder to read and to search. New code also tends to copy the mistake. The spelling should be corrected to "Path" wherever it is used, and every client should behave exactly as it does today. Nobody calling these methods should have to change anything.

In RechargeClient, putPackageRecharge and putCardRecharge each take the endpoint URL as their last String argument. They pass that string straight into new URL(...) before opening a POST connection. The parameters are named packageSinPaht and cardSinPaht. The main method builds the two endpoint strings from the server system property plus a fixed path, stores them in locals with the same misspelled names, and passes them in. The "Sin" part of the names is unclear, but it is not clearly wrong, so I leave it alone and fix only "Paht".

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming a parameter changes neither the method's type nor its behaviour. The only other places that matter are the uses inside each method body and the locals in main, and they must be renamed together. I keep the order and types of the parameters exactly as they are. The same misspelling exists in TelphoneClient, ActivityClient, UpAccountStockClient and UserClient, so I fix those in the same pass to keep the naming consistent. I do not rename vaildTelphone or the URL paths, even though "vaild" looks like a typo too. That is a method name that callers use, and the path string must match what the server exposes, so changing either would go beyond a pure rename. In ActivityClient, main passes recordActionPath into getMissionProgress, which looks odd. I keep the same argument and only rename it.

Nothing outside these methods should need to change, although a search for any leftover "Paht" in the project is still worth doing. A test would confirm that each client still compiles and still sends its POST to the URL it is given. Comparing the request targets before and after the rename would show that behaviour is unchanged.